When a Log is given an invalid date pattern, either at construction or through setDateFormat, a later bad pattern silently leaves an earlier format in place. An invalid pattern should clear the format so entries fall back to the default date text. Merging logs also needs to be safe when other threads are using the same log.

In both the constructor and setDateFormat, the catch block assigns null to the dateFormat parameter rather than the field, because the parameter shadows the field. In the constructor the field just stays at its initial null, so the effect is accidental. In setDateFormat, though, a bad pattern keeps whatever format was set before, which is surprising and contradicts what the caller asked for. The fix is to write this.dateFormat in both catch blocks and reword the comments to say that a bad pattern means no format, with the default date text used instead. I could rename the parameter to stop the shadowing, but the qualified assignment is smaller and matches the try branch. The places that format dates probably already handle a null dateFormat, but that still needs a look.

mergeLog calls addAll on entries and then re-sorts them, and it is not synchronized. I make it synchronized, probably to match addEntry; I should check that the other methods that touch entries lock on the same monitor. Tests should cover two cases: a valid pattern followed by an invalid one through setDateFormat gives default date text, and an invalid pattern in the constructor does the same.